The order tests check an order's status by calling the order-info API directly and reading its status text. A user never sees that API response. They see the order detail screen. So these checks can pass while the screen shows the wrong label. The unpaid-order, review and refund tests should confirm each status (待付款, 待发货, 已取消, 已完成) the way a user would, by opening that order's detail page and reading it there. The refund test should also confirm that a refunded order's detail shows 待审核 before the refund is cancelled.

Right now OrdersTest has a private helper, status(orderId). It builds an OrderApi through RetrofitClient, calls getOrderInfoAsync with the current token and returns getStatus_text(). The unpaid flow asserts 待付款, 待发货 and 已取消 with it, and the review flow asserts 已完成. Those assertions check the backend's payload and nothing in the UI. If the detail screen mapped or rendered the status wrongly, the tests would still pass. The rest of the class already works through screens: tap, see, answer, App.next and App.waitUntil. The status checks are the only place that drops to the network layer to read what the UI should show.

I'll replace each status call with OrderDetailActivity.Companion.start(host, id) followed by see(App.next(host), expectedText). That is the same pattern paidOrderRefundedThenRefundCancelled already uses to open order 2. Once nothing calls status, the helper goes away, and so does the OrderApi import. RetrofitClient must stay, because status was not its only user. Another option is to keep the helper and also check the screen, but two sources of truth for one fact adds noise. It would also keep the test tied to the API's field names.

The refund list gets a new check too. Instead of only seeing "每日混合坚果礼盒" in the refund tab, the test taps it and expects the pushed screen, via App.next(refunds), to show 待审核. Then it returns to tapping 撤销申请 on the list. That relies on the row tap opening a detail screen without disturbing the list's contents. It also relies on tap(refunds, ...) still reaching the list's views while a detail activity sits on top. Under Robolectric that is probably fine, but I should confirm tap doesn't check focus or visibility. The javadoc for that test should say the detail shows 待审核 and the refund is cancelled from the list.

Each App.next(host) must return the detail activity just started, not an earlier leftover. Starting several details from host in one test should be fine if App.next takes the newest started activity. That is worth checking. The ids 1 and 3 stay hard-coded as before. What the tests pin down is the status text a user reads on the detail screen after each action. For the refund, it is the detail status before cancellation and the row disappearing afterwards.